When a checking pay bill is submitted, the check that each invoice's buyer matches the paying company compares against the wrong data. It reads a tax number or name straight off the bill's company reference. That reference usually carries only an id, and the organisation's tax registration number is not stored under the key being read. The result is that genuine invoices can be flagged, or mismatches missed. The buyer tax number and buyer name on each invoice should be compared against the company's actual organisation record, so the warning appears only for invoices that really belong to another company.

In InvoiceUtils the buyer check picks a field, buyertaxno or buyername, depending on onlyTaxNo. It then takes the expected value from the bill's company object with org.getString("taxno") or org.getString("name"). It walks invoiceentry and reports every invoice that is not personal, not marked as already verified, and whose field differs from that expected value. The expected value is only correct if the company object on the bill was filled with those exact keys.

That assumption does not hold. A bill's company is a base-data reference, and on real bills it is often just an id. The organisation master bos_org keeps the tax registration number as ftaxregnum, not taxno, so even a fully loaded org would give null for the tax number. The existing test aFailedSubmitRollsNewBillsInvoicesBackToUnused hid this by putting name and taxno inline in the company JSON. No real bill looks like that.

My fix maps the org-side field to ftaxregnum or name. If the company object on the bill already has that property, I read it from there and skip a lookup. If it does not, I load the organisation by orgId through BusinessDataServiceHelper.loadSingleFromCache on bos_org. I considered always loading from bos_org, but bills that do carry the full org would pay for a lookup they do not need. I also considered only renaming taxno to ftaxregnum, but that leaves the id-only reference broken.

One edge case is a failed load. If the organisation cannot be found, the expected value becomes null. Every non-personal, unverified invoice with a non-null buyer field then still counts as a mismatch, so the check reports invoices rather than waving them through. The personalinvoice and passverify flags keep working as before.

The tests need the organisation in the store. I am adding a shared bos_org fixture: id 100, name "C1 Ltd", ftaxregnum "T1". The failed-submit test stores it next to the cloud config, and its company shrinks to a bare {"id": 100}. That test still gives its invoices buyer T1 / "C1 Ltd", so only the submit-failure and rollback behaviour matters there, not the buyer check.

The pay-bill currency test grows to cover the buyer check through CheckingPaySubmitCheckInvoiceValidator, whose company is only an id reference. Invoice 701 has buyer T1 and should produce nothing. Invoice 702 has buyer T2 and invoiceno N2, and already fails the currency check. The expected messages are the existing currency error for row 2 followed by "Warning 发票N2的购方税号与开票组织不一致。". Because that message names the tax number, this validator evidently runs the check in tax-number mode, which I should confirm. The test pins down three things: the org's tax number now comes from bos_org when the bill carries only an id, the check is a warning rather than an error, and its message comes after the currency error. Other callers of this utility probably still pass id-only companies, and I should check that none depends on the old taxno key.